When the backend refuses a friend request from the add-doctor screen (for example, an unknown or uncertified doctor id), the app still acts as if it succeeded and posts the add-friend event. Instead, it should show the server's message and report no success.

Right now `addDoctor` sends the request through `sendAction`. Its callback builds an `AnyEvent` with `ImConstants.ACTION_ADD_FRIEND` and the apply id, whatever status the result carries. A refused id like d9999 therefore moves on into the friend flow. That can end in a "request succeeded" style toast and no explanation at all. The comment at the top of the method even says the event is posted whatever the status.

I'll check `business_status_code` at the top of the callback. Anything other than "0" shows `business_status_msg` as a short toast and returns before the event is built. Comparing with `"0".equals(...)` also treats a missing code as a failure, which is the cautious reading. I'm keeping the gate in this callback rather than the downstream event handler, because that is where the server answer first arrives. I'll update the comment to match.

The test should add d9999 and see the toast "该医生不存在或未认证". It should also assert that "添加医生请求成功 id为：d9999" never appears.